The model class for a RenteNix entry is being renamed from RenteNixEntry to RenteNix. Every consumer that imports or casts to the old name has to follow, or the build breaks. This mapper still refers to RenteNixEntry and needs to move to the new name with no change in behaviour.

In this mapper, LiveEventMapper dispatches on selector. Case 1 casts p0 to RenteNixEntry and returns its coverUrl. Case 23 casts p0 to the same type and reports whether highlights is non-empty. With the type now called RenteNix in app.model7, both the import and these two casts stop resolving. Although the mapper takes Any? and casts at run time, a missed reference here would probably show up as a compile error, not a quiet failure.

I rename the references in place rather than adding a typealias for the old name. The other consumers (the combiners, the collectors, the key and list mappers) are all moving to RenteNix directly, and a lingering alias would keep two names alive. The fields used here, coverUrl and highlights, need to keep those names on the renamed class, which is worth confirming. A test should feed a RenteNix into selectors 1 and 23 and check the cover URL and the highlights flag, including an empty highlights list.